PermissionController and the main screen reach the web view controller's dialog, location manager and client state under names the controller doesn't offer, so they can't use them. The controller also has no way to tell callers whether the device is online.

Today the controller keeps its event target in the mutable `dialog`, the location manager in the lateinit `locationManager`, and the shared client state in `webClient`. PermissionController expects to send events to `pushConfig` and to assign `adsTracker`, and the main screen reads `pageState`. Renaming the existing members would break whatever already uses `dialog`, `locationManager` and `webClient`, so I add the new names as aliases. `pushConfig` has to be a getter, not a stored copy, because `dialog` can be reassigned and a copy would go stale. `adsTracker` delegates to `::locationManager`, so a write lands in the one lateinit field. Reading it before anything is assigned still throws, exactly as reading `locationManager` does. `pageState` is just a getter over `webClient`.

I also need a connectivity check. I give the controller a `networkMonitor` built from the activity and mark it `@JvmField` so it can be reached as a plain field. Its `isOnline` treats a missing active network as offline. `PushConfig` and `NetworkMonitor` arrive as their own types alongside this. Tests should pin three things: assigning `adsTracker` is visible through `locationManager`, `pushConfig` follows a reassigned `dialog`, and `isOnline` is false when there is no active network.